AnalyticsUtil drives Umeng analytics through methods with one-letter names like `a` and `b`, told apart only by argument type. Nobody can tell which call starts a page, pauses a session or switches off crash catching. This makes the tracking code hard to review and easy to break. Each call should go through Umeng's named public API, with the same behaviour and call order.

Today the static block calls `com.umeng.analytics.b.b(false)` and `b.a(false)`. The lifecycle helpers call `b.b(context)`, `b.a(pageName)`, `b.b(pageName)` and `b.a(context)`, so `a` and `b` each have boolean, String and Context overloads. Reading the call sites, I map them like this: the boolean pair turns off uncaught-exception catching and activity-duration tracking. The String pair is page start and page end. The Context pair is resume and pause. I'll switch each to the matching MobclickAgent method: setCatchUncaughtExceptions, openActivityDurationTrack, onPageStart, onPageEnd, onResume and onPause. The behaviour must stay the same, so I won't restructure anything. For a plain Activity, onResume still starts the page before resuming the session, and onPause ends the page before pausing. A FragmentActivity branch makes only the session call, presumably because its fragments report pages themselves.

One oddity stays as it is: the FragmentActivity branch of onPause passes `MeiTianApplication.getInstance()` instead of `context`. Both are the same application object, since the static block assigns `context` from it. The call sites across activities are also being pointed at AnalyticsUtil, so I need to check that every caller resolves to it. A useful test would fake the agent and check, for each activity kind, which calls are made and in what order, and that the static block disables both features once.